Many list screens import the refresh layout and its refresh and load-more listener types from an in-house `app.refresh` package, which does not line up with the pull-to-refresh widget the app actually uses. The screens need to import these types from the SmartRefreshLayout library so they compile against a single refresh dependency.

This Kotlin activity for live-pay address locations currently imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `app.refresh` and `app.refresh.listener`. Other screens in the project need the same fix, and one Java fragment is worse off: it refers to single-letter types (`f`, `e`, `g`) from that package. The plan is to make every screen use the SmartRefreshLayout types: `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listeners under `com.scwang.smart.refresh.layout.listener`.

The class and method names are the same in both packages, so in this file I only change the imports. The listener bodies and their `onRefresh`/`onLoadMore(RefreshLayout)` signatures stay as they are. An alternative would be to keep the `app.refresh` package as an alias. I'm not doing that because it would leave two parallel type sets. I still need to check a few things. The SmartRefreshLayout dependency has to be declared in the build. The layout XML should use the library's widget, so that `setOnRefreshListener` accepts these types. Any other file still importing `app.refresh` has to be updated too. A build plus a manual pull-to-refresh and load-more check on this list is the right test.